Comments, messages and form submissions that contain non-ASCII text (accented letters, other scripts, emoji) reach the server garbled. Every form POST the app makes should send its text fields so that the server receives exactly the characters the user typed.

In MessageCommentsActivity, the comment POST wraps the name-value pairs in a UrlEncodedFormEntity built with only the list. That constructor falls back to the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Characters outside Latin-1 can't be represented, so they are lost before the server ever sees them. The entity is set only when imgProfile64String is non-empty. That condition stays as it is, and I won't touch the branch where parameters travel in the URL.

The smallest correct fix is to pass the charset explicitly through the two-argument constructor, using HTTP.UTF_8. That needs the org.apache.http.protocol.HTTP import. I could hand-encode the values or swap the client, but either would be far more churn than needed. The same pattern appears in DirectMessageSessionActivity, GroupSettingsActivity, MessageDetailActivity, NewMessageActivity, CommonAccessPageActivity, MessageFragment and ContactForm, so I'll change them all the same way. The server side should decode UTF-8, though that still needs a look. A test should post a comment containing accented characters and emoji and check that the server echoes it back byte-for-byte.